The update/rating helper has leftover rough edges. A private method called showMarketList2 actually opens the app's own store details page, so its name misleads readers. The JSON parse of app info carries an unneeded cast. The cleanup should leave behavior unchanged.

In Update, the rate dialog's positive button records the choice through SharedPreferenceManager.setIsRate, then calls showMarketList2. That method builds a "market://details?id=" URL from context.getPackageName(), so it shows this app's details page and lists nothing. The "2" suffix suggests some older variant, but its purpose is unclear. I'll rename it showMarketDetails and update its one call site in the dialog listener. The method is private, so nothing outside this class depends on the name. Elsewhere in the file, gson.fromJson(appInfoStr, type) is cast to AppInfos. The generic fromJson(String, Type) already infers the target from the assignment, so I can drop the cast.

Neither edit changes runtime behavior. JsonSyntaxException handling and the null fallback for appInfo stay as they are. No new test is really needed, but I'll manually check that the rate dialog's positive button still opens the store details page and still sets the is_rate flag.